The no-wifi retry listener still refers to the page views by their old field names, `loadingView` and `errorView`, after those fields were renamed to `loadingLayout` and `errorLayout`. The build breaks until it is updated. The retry flow should then behave exactly as before.

Right now `NoWifiRetryClickListener2` clears the loading flag through `ShiftPageAdapter.setLoading`, hides `views.loadingView` and shows `views.errorView`. It then reports reader loading and styles the error page. The styling picks the night or light no-wifi drawable for `empty_icon` and the grey text colour for `reloadButton`, based on `ReaderUtility.isDefaultDark()`. The holder those `views` come from now names the fields `loadingLayout` and `errorLayout`, so these three references no longer compile. I could add alias fields on the holder instead. That would leave two names for one view and invite drift, so I'm renaming at the call sites.

The logic stays as it is. In particular, the flag is still cleared before the visibility changes, which is where this listener differs from the other one. The other listener probably needs the same rename and should get a look. So should any remaining users of the old field names. A test should check that a click hides the loading layout, shows the error layout and sets the themed icon.